In the comment list, a comment whose author has no nickname shows "null: " instead of the anonymous label. Such comments should show "匿名用户: ". Named commenters should still show their name followed by ": ", so readers never see a raw "null".

Right now the adapter joins niName with ": " first and only then passes the result to CommonUtils.returnNoNullStrDefault with "匿名用户: " as the fallback. Java string concatenation turns a null niName into the literal "null: ". That string is never null or empty, so the fallback can't fire and readers see "null: ". The existing comment already admits that the fallback only covers what the helper treats as empty.

The fix is to check the raw niName against "匿名用户" and then append ": " to whichever string comes out. This keeps the one helper call and avoids a separate ternary. The say line already follows this pattern. Whether an empty string or a whitespace-only nickname also counts as empty depends on how returnNoNullStrDefault defines empty, which still needs a look. A test should bind rows with a null niName, an empty niName and a real name, and check that the results are "匿名用户: ", "匿名用户: " (if the helper treats "" as empty) and "name: ".